The start-path test for the main screen only checks that the five tab pages (themes, icons, widgets, timelines, wallpapers) exist in the fragment manager and that the header reads "Themes". A page can be attached yet never appear: collapsed to zero size, hidden behind the header or bottom bar, or never switched to. The test should confirm what a user actually sees. The content area has to sit between the header and the bottom bar with real height, and picking each tab on the bar has to show its page at a non-zero size.

The current test builds `MainActivity`, idles the main looper, and asserts `assertNotNull` on a fragment of each of `ThemeFragment`, `IconFragment`, `WidgetFragment`, `TimeLineFragment` and `WallpaperFragment` in `supportFragmentManager.fragments`. It then checks that `tvName` reads the themes string. Presence in the fragment manager says nothing about layout, so a broken constraint, a zero-height container or a tab that never switches would still pass. That is the gap. The sibling tests for settings rows, coin rows and social pages are being tightened in the same spirit, asserting size and visibility rather than mere existence.

I'll first pin down the content container, `frameContent`. Its height must be positive, its top must be at or below the bottom of the `included` header, and its bottom must be at or above the top of `bottomView`. Then I walk the five fragment types in tab order. For each one I click the matching child of the bottom bar by index, idle the looper, fetch the fragment's view with `requireView()`, and assert `isShown` with positive width and height, labelled by the class's simple name.

Two things are assumptions I still need to check. The bar's child order must match this fragment order, and each direct child must be the clickable tab itself. If either is wrong, the test fails by index rather than by a real layout problem. Switching with `fragments.first` replaces the null check, because a missing fragment now throws instead of asserting. Since `assertNotNull` is no longer used, its import goes, and `View` and `ViewGroup` are imported.